Drawer navigation in DrawerRecyclerAdapter picks screens with bare numbers like 8000 and 8007. Other screens use similar literal ids and string keys, so the values can drift out of sync unnoticed. Drawer items should use the same named screen ids as the rest of the app.

Today the click handler in DrawerRecyclerAdapter switches on the item position. It maps 0, 1, 2 and 3 to the integers 8000, 8001, 8005 and 8007, and passes the result to onDrawerItemClicked. Any other position leaves it at 0. Whatever handles the listener probably compares these against its own copies of the same numbers, so a typo or renumbering on either side breaks navigation silently. I'm replacing each literal with a named entry in bratano.common.util.Constants: home, my profile, contact support and logout. The same sweep covers the profile list, the stitching screen id, and string keys such as "data", "user_authenticated" and "fragment_index".

The values have to stay exactly as they are now, and so does the 0 fallback. The receiving side still needs a look, to make sure it uses these constants too. A test should check that each of positions 0 to 3 sends the expected constant to the listener.